The sign-in status screen shows its action buttons as raw upper-case identifiers such as "LOGIN", "RECONNECT NOW", "SKIP", "APP UPDATE", "EXIT" and "LOGOUT ACCOUNT OR SWITCH PROFILE", even though the title and body text around them are already in Portuguese. The notification channel name and the foreground notification's title and text are also in English ("Status", "Driver", "Ready for orders"). Drivers see a mix of languages. All of these labels should come from translatable resources and appear in Portuguese, for example "Iniciar sessão", "Ligar agora", "Ignorar", "Atualizar", "Sair", "Trocar de conta", "Estado", "Motorista" and "Pronto para pedidos". The tests should check the localized text.

The activity builds one Button for each AccountFlowView.Button in the list the presenter gives it. Today it labels each one with item.name().replace('_', ' '), so the enum constant name becomes the label. That is why the tests match "LOGIN", "RECONNECT NOW", "APP UPDATE" and "LOGOUT ACCOUNT OR SWITCH PROFILE". Every other string on the screen (the sign_in_status_title text, "Parece que já está registado…", "Viva! Você foi transferido…") already comes from Portuguese resources. Only the buttons skip the resource system, so they never get translated.

I'll look up the label in a string-array resource, account_buttons, indexed by item.ordinal(). I could add one string resource per constant and map them with a switch. But a single array keeps the mapping in one place, and the loop needs no extra branching. The cost is that the array has to stay in step with the enum: it needs the same order and the same count. If someone reorders or adds a constant, the labels will silently shift or go out of bounds. I'll add a comment in the enum or in the array to keep them aligned. Each label should also be a natural phrase, not a word-for-word translation. LOGOUT_ACCOUNT_OR_SWITCH_PROFILE simply becomes "Trocar de conta".

The click handlers are unaffected because SignInButtonClickListener still receives the enum item, not the text. The behaviour tests only need their expected strings updated. The tests for the stopped server, update available, update required and mode switch should now wait for and click "Iniciar sessão", "Ligar agora", "Ignorar"/"Atualizar", "Sair"/"Atualizar" and "Trocar de conta". The click helper finds buttons by their text, so if those strings don't match, both the click and the wait will fail. The notification channel name and notification texts change in the same pass. The launcher test then expects "Estado", "Motorista" and "Pronto para pedidos". I still need to check that those values come from resources, not literals.

The tests should pin the exact Portuguese label of every button the screen can show, and their order (for example "Ignorar" before "Atualizar"). That will catch any mismatch between the enum order and the array. The resources also need a default set of values that matches, probably in Portuguese, so that Robolectric resolves the strings in its default locale. I should confirm which qualifier the tests run under.